The SKU popup and its add-to-cart click handling live outside the goods detail activities. They need to call the activity's addToCart and drive the indicator row. Right now they cannot, because those methods are private. The popup's confirm button should be able to add the selected SKUs to the cart.

In GoodsDetailTwoActivity, setIndicatorCount, selectIndicator and addToCart are all private. setIndicatorCount adds or removes dots so the row holds exactly count children. selectIndicator marks only the dot at position. addToCart logs add_info and puts the same string into the signed parameter map. The click listener for the SKU popup is a separate class. It reaches the activity through the popup's activity field and calls activity.addToCart with the toString of cartItems. A private method in the activity is out of reach from there. GoodsDetailActivity has the same need, and so does CustomerSearchGoodsActivity.

I am relaxing these three methods to package-private instead of public. Only same-package helpers need them, and the listeners take this form already. Whether the popup classes really share this activity's package still needs a look. Otherwise package-private won't compile. The methods' behaviour does not change. A test should check that confirming with non-zero counts sends the same add_info string that the activity signs, and that an empty or all-"0" selection only shows the toast.